The download item callback's releaseItem method has a misleading name. It does not release anything. It writes the item's current state, including the move progress percent, to the item store, and it does so only while some item is current. Readers of MoveFileTask and other callers assume the item is being let go, when it is actually being persisted on every progress tick. The method should have a name that says it saves the item, and its documentation and callers should say the same. Behaviour must not change.

MoveFileTask reports progress by setting info.progress and then calling callback.releaseItem(info). It does this before copying each part, whenever the integer percent rises during a part copy or a channel transfer, at 0 before a plain file transfer, and at -1 in the finally blocks to end the report. In ItemSyncManager, releaseItem takes the shared lock and, if currentItem is non-null, calls itemStore.updateIgnoringStatus(item). That is a save. Nothing is released, so the name invites callers to think it ends some ownership, or that calling it several times is wrong. The progress loop calls it many times.

I'm renaming the method to saveItem. I'm not adding a second method or an alias, because keeping both names would leave the confusion in place. The body stays as it is: the same lock, the same currentItem check, the same updateIgnoringStatus call. In MoveFileTask every call site changes, including the finally blocks that send -1. The class comment that says percent is reported through releaseItem changes too, and so does the method's own doc comment, which says it "Releases only while some item is current". Other callers or subclasses of ItemSyncManager probably use releaseItem too. I need to search the project for every reference, including any mocks in tests, and update them, or the build breaks.

Because the behaviour does not change, the existing tests should still pass once their references are renamed. A test worth keeping checks that saveItem writes through to the store when an item is current and does nothing when currentItem is null. It should also check that a move still ends with progress -1 being saved, even when the copy throws.